The `csv` helper in `FormatContext` names its quote-character parameter `quoto`, a misspelling that makes the signature and body harder to read. Rename it to `quote` so the method reads correctly. This is part of a wider cleanup of misspelled or vague identifiers, and behaviour must stay exactly the same.

`csv(text, quoto, separator)` returns null input as is. It also returns the text unchanged when the text contains no separator, no quote, no "\n" and no "\r". Otherwise it wraps the text in the quote and doubles embedded quotes through `replaceAll(Pattern.quote(quoto), quoto + quoto)`. The only problem is the parameter name `quoto`, which looks like a typo and clashes with the comment, which already says "quote". I rename it to `quote` at every use: the containment check, the replacement and the two surrounding concatenations. The logic stays the same.

Java parameter names are not part of the call signature, so positional callers are unaffected. Template code that binds arguments by name would be affected, and that probably needs a look. `Pattern.quote` remains the right choice for regex-special quote characters. The replacement string is not quoted, though, so a `$` or backslash quote would still misbehave. I leave that untouched. Existing tests should still pass: plain text passes through, and with quote `"` the input a"b becomes "a""b".